The StatusBar composable calls the Compose runtime through short, meaningless method names such as w, m, A, f, v, s, J and N. A reader can't tell which call opens the restart group, which one checks whether color changed, and which one closes the group. The same problem runs through the other compose helpers in the app. The Composer calls should use the runtime's real API names so the skip, defaults and restart logic can be read, reviewed and matched against the Compose runtime. Behaviour must not change.

Right now StatusBar opens a restart group with key -1222291558. It records in bits 2/4 of dirty whether color changed, and an omitted color always counts as changed. It skips when (dirty & 11) == 2 and the composer says it is skipping. Otherwise it brackets the defaults block, reads the default color from the theme when defaults bit 1 is set, and closes the group to get a ScopeUpdateScope. All of that logic is sound. The only problem is that every Composer call uses an opaque name. Judging by their position in this standard shape, w is startRestartGroup and m is changed(long). A is getSkipping and f is skipToGroupEnd. v and J are startDefaults and endDefaults, s is getDefaultsInvalid, and N is endRestartGroup.

I'm only renaming the Composer calls to their runtime names. I'm leaving every mask, key and branch exactly as it is, because the bit arithmetic has to match what the runtime expects. One alternative would be to restructure the code into idiomatic Kotlin, but that risks changing slot layouts. The theme lookup f0.o0_2.a.a(...).j() has an unclear name, and I'm leaving it alone since it isn't a Composer call. One edge case is the forced-recomposition branch, where getDefaultsInvalid is false. It must still call skipToGroupEnd and must not reread color.

The other compose files, EmptyText, Button and the text-field helpers, get the same treatment. Their Composer calls move to the real names. The h0 imports become androidx.compose.runtime types, the function-type parameters become kotlin Function types, and the null checks become Intrinsics.checkNotNullParameter. A test should confirm that StatusBar still skips when color is unchanged, that it resolves the theme color when color is omitted, and that recomposition restarts with the last color.